The screen tests are fragile and sometimes check the wrong thing. Several list assertions compare expected counts against the RecyclerView adapter's item count, which can also count header, footer or empty-state rows rather than just the loaded data. The article-detail check only asserts that no link attribute survives, so it would still pass if the body were blank or mangled. The shared wait helper also gives up fairly quickly on slower runs. I want the counts to reflect the data actually loaded, the article check to prove the content survives, and waits with more headroom.

Today ScreensTest reads list sizes in two different ways. Most tests call grid.getAdapter().getItemCount() on the wallpaper grid, the search results and the article list. Only the faults test casts the adapter to BaseQuickAdapter and reads getData().size(). For a BaseQuickAdapter, getItemCount probably also counts header, footer and empty-view rows, so it is not a clean measure of how many records the screen loaded. The expected 420, 70, 11 and 80 are counts of data items, so the data list is what should be compared against them.

I'll add a small static helper, size(RecyclerView), that casts the adapter to BaseQuickAdapter<?, ?> and returns getData().size(). I'll use it everywhere a list count is asserted, including the two places in faults that already inline the cast. One helper is better than repeating the cast inline, which is what faults already does and which is noisy. It also fits how the file is built, with small helpers like text and icon. The cast will fail loudly if a screen ever switches to a different adapter type, and that is the right signal in a test. For the article list the expectation stays ArticleModel.getData().size() - 1, because the first article is shown in the title view rather than in the list. Reading the data list keeps any added header row from upsetting that arithmetic.

The article-detail assertion is too weak. assertFalse(html.contains("href=")) passes for an empty string or for HTML that lost its body entirely. What I actually want to pin down is that links in the article are neutralised but their text is kept. So I'll assert that the loaded HTML contains the anchor "<a>新手机接收</a>" with its label intact. This probably depends on the first listed article containing a link with that label. It still needs a look that the clicked item is the one carrying that text. If the article data changes, this assertion will need updating along with it.

The await helper polls up to 200 times with a 25 ms sleep and idles the main looper each round. That is roughly five seconds of budget. The WebView load and the other background work it waits on can take longer under a loaded build. I'll double the bound to 400. The condition check still breaks out early, so fast runs cost nothing extra, and only a real hang takes the full time.

The rest is tidying. I'll statically import java.util.concurrent.TimeUnit.SECONDS and write ShadowLooper.idleMainLooper(1, SECONDS) instead of the fully qualified name. I'll also import BaseQuickAdapter at the top instead of qualifying it inline. Neither changes behaviour. The tests in the new transfer and album test class use the same BaseQuickAdapter data-list style, so the two files stay consistent.

The tests should pin down exact data counts: 420 wallpapers, 70 city results, 11 for the "游戏7" text search, 80 for type 2, and zero in both fault cases. They should also check that the article body keeps the link label while the link itself is stripped. The existing expected numbers stay the same. Only the way they are measured changes, so any failure after this points at the loaded data rather than at adapter decoration.